When the banner ad is closed or hidden, it only becomes invisible: the overlay stays attached to the activity's window as a window-level view the user cannot see. It should be taken off the window while hidden and put back when the banner is shown again. That way, a hidden ad leaves nothing sitting on top of the screen. Re-showing must still work after a close, including once the 20-second wait after closing has passed.

Today OperaBannerAd builds its WindowManager and LayoutParams as locals in its two setup paths, adds adLayout to the window with them, and then drops both. The show runnable only sets adLayout to VISIBLE and brings it to the front. If hiding takes the layout off the window, which the shared base class probably has to do (that part still needs a look), nothing can put it back. I keep wm and windowParams as fields, probably declared on BannerAdMain, because BannerAd sets up the same pair and needs the same lifetime. Then the show runnable re-adds adLayout with the exact params it was created with. Rebuilding the params in the show path would copy the setup blocks a third time and could drift from them.

The re-add sits in a try/catch that logs with logInfo. addView throws when the view is already attached, for example on a show that follows setup without a hide, and that case should stay harmless. I also guard against wm being null in case setup never ran. The tests should pin down both directions. After closeAd and idling the main looper, the ad view is invisible and not attached. After moving closeAdTimeMillis back by 20000 and forcing a show, it is visible and attached again. The game-level test checks the same round trip through the menu, with a short wait for the UI thread.